The tab panel's real children, the tab selector and the page panel, don't render when they are lightweight components. Painting only reaches whatever the panel reports as its components, and it reports the tab pages. The panel should draw its actual children correctly while callers still get the per-tab page list they rely on today.

ETabPanel overrides getComponents so that it returns one slot per tab, sized by getTabCount, with null in any slot whose tab has no mapped component. Other code probably depends on that view. The trouble is that Container.paint also asks getComponents for the lightweight children it has to draw. On this panel it gets the tab pages, and some of those slots are null, instead of the selector and the page panel that are really added. Those real children then don't get painted, or the wrong things do.

Renaming the override or changing what it returns would break the callers that use the tab-indexed array. So I'll override paint, set a boolean m_painting around super.paint, and clear it in a finally block so an exception can't leave it stuck. While the flag is set, getComponents returns super.getComponents(). Outside paint the existing behaviour stays the same. Other AWT paths such as update and printAll may also go through getComponents, and that still needs a look. A test should paint the panel with lightweight children and check that they render, and also check that getComponents after paint returns the tab-sized array again.